The "my course" fragment calls its list adapters and collaborators through unclear single-letter or outdated names, such as a(...), f(), c(0) and e() on the adapters, setContractUrl/showContract on the main activity, getMoney/getLastPayTime/getOrderId/getStage on the installment bean, and cancelOneByOneCourse on the presenter. These names do not match the APIs the project and its list library expose today, and they hide what the code means. The screen should call each collaborator by its real name, with the same visible behaviour, so it compiles against the current classes and can be read and maintained.

The fragment wires up several lists. The contract list registers a child-click handler. When the item's URL is empty or does not start with "http", the handler opens ContractsActivity by id. Otherwise it casts the host to NetSchoolMainActivity and hands the URL over. The course list shows a guide anchored on the rl_bg view of the first item, after a 100 ms delay. The installment block fills two text views and sets an order click listener. The one-to-one cancel dialog calls the presenter. A posted runnable refreshes both adapters when they have data. Each of these goes through a name that tells me nothing, like a, f, c or e, or through a name the collaborator no longer offers.

The cause is that the fragment's calls and the classes they call have drifted apart. The project is moving every screen onto meaningful names. The contracts are dropping showToastN callbacks for things like showContractListError. PlayVideoActivity and AllCourseSubFragment are moving to setUp, startVideo and releaseAllVideos. This fragment has to follow so that it compiles and reads correctly.

For the adapter calls I map each one to the BaseQuickAdapter or RecyclerView method it stands for. The child-click registration becomes setOnItemChildClickListener. The view lookup used for the guide becomes getViewByPosition(rv_my_class, 0, R.id.rl_bg). The data check becomes getData().size(). The single-item refresh becomes notifyItemChanged(0), and the full refresh becomes notifyDataSetChanged(). I keep the existing explicit cast to BaseQuickAdapter.OnItemChildClickListener so the lambda still resolves to the right overload. I could wrap these in local helpers instead, but calling the library names directly is clearer, and it matches how the other screens are being changed.

For the collaborators I use the names they actually expose. The activity takes setContractsImageUrl and requestSaveContractsImage. The bean provides getPrice, getDueDate, getOrderNo and getId. The presenter provides deleteCourse. Two mappings need a check rather than a guess. I have to confirm that requestSaveContractsImage is really what presents the contract for an http URL. I also have to confirm that the bean's getId is the value OrderInfoActivity.startByOrderIdAndStage expects in its stage position, and that getOrderNo is its order id. If either means something else, the tap would open the wrong order or stage, so I will read those classes before I settle it.

The edge cases stay as they are. The empty or non-"http" test still sends both http and https URLs down the activity path. The cast to NetSchoolMainActivity still throws under any other host. The installment click listener is still replaced on every response and captures that response's bean. The refresh runnable still guards each notify behind a size check above 0, so empty adapters are left alone. The format strings "需付款：￥%s" and "最后付款时间：%s" do not change.

Beyond this fragment, the view interface it implements, MyCourseContract, is renaming showToast12 to showContractListError. That override has to be renamed too, and so does whatever calls it in the presenter. Tests should pin down four things. A contract item with a non-http URL starts ContractsActivity with its id and 1, while an http URL reaches the activity's contract methods. The installment texts show price and due date, and a tap passes order number and id through. Confirming the cancel dialog calls deleteCourse with the selected lesson id. The post-refresh runnable notifies item 0 and the whole course list only when each has data.